Several SDK entry points crash on input or state that games meet in practice, instead of failing gracefully. Paying after choosing a server without numeric SERVER_ID/ZONE_ID throws. Passing a null map or a map without ACTION to setUserExtData only shows a toast, then throws. A null response from order registration throws instead of reaching the pay-fail callback. BI reports sent before login are dropped. onDestroy does nothing after a failed init, so resources stay held. Each case should degrade cleanly: orders get id 0, bad data is refused, failures reach callbacks, and reports go out without a uid.

Every pay path that builds an order reads the ids with Integer.valueOf on userExtData.get("SERVER_ID") and get("ZONE_ID"), both in the Google pay path and in the second pay path that sets up the pay page. For the choose-server and choose-role actions, checkUserExtData only defaults SERVER_ID, and only as a string. A missing ZONE_ID, or any non-numeric value, therefore throws inside pay() and the game gets no callback. The fix I want matches what the BI data already gets: a missing or non-numeric id becomes 0 on the order. I'll use checkInteger for this, which I take to be the helper the BI path relies on. It writes into the map it is given, and I don't want the game's stored data to change just because a pay went through. So I'll copy userExtData into a fresh HashMap, normalise SERVER_ID and ZONE_ID there, and parse from the copy. The same approach goes in both pay paths so they stay consistent. I still need to confirm that checkInteger writes "0" for anything that doesn't parse, including a missing key.

setUserExtData calls checkUserExtData and ignores what happens in it. For a null map, or a map without ACTION, the helper shows a toast and returns, and then the get calls that follow throw. I'll make checkUserExtData return a boolean: false on those two early exits, true at the end after the defaults and the CUSTOM_KEY copy. setUserExtData will return as soon as it gets false. That way invalid data is refused with the toast and nothing is sent or stored. Turning the toast into an exception would only break games that currently survive.

In the payOrderRegist onNext handler, the orderId is read before the null check on the map, so a null map causes an NPE instead of taking the fail branch that the next condition already handles. I'll guard the read so a null map gives a null order and falls through to the existing fail callback.

There are two reporting sites that assume a logged-in user. The BI send builds a JSONObject and reads getUserLoginInfo().getUser().getUid(). Before login that is an NPE, and the catch-all then aborts the send with a toast and never calls the callback. I'll make the userid empty when getUserLoginInfo() is null. The existing TextUtils.isEmpty check then simply omits it. Invalid jsonString will still abort as before. The device/heartbeat-style report only checks that BelrevexChannelInfo.getInstance() is not null before reading the uid, so no login info throws and the catch drops the whole report. I'll add the getUserLoginInfo() null check to that condition so the report goes out without a uid. It is probably worth a look at how BIPollingService reschedules when heartBeat finds no channel info, so that a stopped service isn't restarted.

onDestroy currently returns early when initSuccess is false. After a failed init, the registered receiver and the held activity are never released. I'll gate only on instance being null. Whatever onDestroy releases must tolerate a half-finished init, and I need to check that each release step handles fields that were never set.

For tests, the key case is a Google pay after setUserExtData with only ACTION "4" and no ids. It should reach the billing layer and report the normal "Unable to buy item" failure instead of crashing. It is also worth pinning down that a null map or missing ACTION in setUserExtData sends nothing, and that a BI send before login still reaches its callback.